The click listeners on the car specifics screen reach the activity through an intermediate object's field whose name is unclear, which makes every handler hard to read and follow. Give that reference a readable name everywhere it is used, with no change in behaviour.

Right now the semList click listener calls openWebPage and reads appVersion by going through this$1.this$0. The this$0 field on the intermediate object is the activity itself, but nothing in the name says so. Chains like this$1.this$0.intent or this$1.this$0.orderQueryList appear in every sibling listener, so the handlers are tiring to read. I'll rename that field to owner, which says what it holds, and update every reference. Giving it a clearer name is simpler than adding local variables or helper methods inside each listener, and it leaves each handler's structure unchanged.

The field is declared on the enclosing object, so the declaration and its assignment there probably need updating too, along with every sibling listener that goes through it: the live entry, the tag list, last-price and order-query handlers, and any others that still need a look. While I'm there, the tag-list item callback named a becomes onItemClick, which means the listener interface has to use that name as well. A test should check that clicking an entry still opens the same URL with "&from=" and appVersion added, and the same title as before.